Several adapters and activities carry redundant casts, such as casting `getRoomsInfo().get(i)` results to `RoomsInfo`, or casting `findViewById` and `Calendar.get` results. These add noise and IDE warnings. Clean them up without changing behaviour, especially the room loop in Additional_SectionAdapter.

In Additional_SectionAdapter's click handling, the loop over `colleges.getRoomsInfo()` casts each element to `RoomsInfo` before reading `getAcademicYear()` and `getFormId()`. It writes them into `GlobalDeclarations.ACADEMIC_YEAR_IN_INSPC_RES` and `FORM_ID`, so the last entry wins, and both are cleared when the list is empty. The cast is probably redundant because `getRoomsInfo()` is typed to return a list of `RoomsInfo`. I should confirm that in CollegeInfo. If it returned a raw list, dropping the cast would break compilation.

I'm only removing the cast. The loop, the size check and the null-clearing else branch stay as they are, and so do the comments describing last-wins behaviour. The same cleanup belongs in the sibling adapters: Additional_Section_InspectedAdapter, both ShiftingAdapters, and ToBeInspectedAdapter, whose `RoomsInfo` import becomes unused. It also covers the `(View) findViewById` and `(int) calender.get` casts. Nothing observable changes. A regression test would check that the last room's year and form id are stored, and that an empty list leaves both null.